The article mapping code calls RxJava through short, opaque method names (b, s, C) that do not match the real RxJava 3 API. This leaves the mapper unreadable and out of step with the rest of the migration. The mapper should implement the standard Function contract and use the standard operators, so that search results still map each article with forceRefresh intact.

Today ArticleMapper implements Function, but its entry point is named b rather than apply. That probably means RxJava never reaches it through the Function interface as intended. In the search branch it turns articleSearchWebEntity.articles into an Observable with s and collects it with C. The names are unclear, but from the surrounding code they mean "emit from an iterable" and "gather into a list". The sibling functions (ArticleQueryFunction, ArticleTransformFunction, ArticleListMapper, PromotionPipelineFunction) are moving to apply in the same pass, and ArticleRepository.mapToArticles is moving to fromIterable, map and toList. So I rename the method to apply and use Observable.fromIterable and toList in place of s and C.

I keep the nested ArticleMapper with variant 2 as it is, so forceRefresh still reaches every article through the default branch. The services now return Single, which still needs a look where this mapper is wired in. A test should check that a search with several articles yields a list in the same order with forceRefresh passed through. It should also cover an empty article list, which should give an empty list.